The new-course history screen loads its record list, track data and enable status over plain http, as do many other presenters. Cleartext requests may be refused by the platform's network policy or by the backend, so these screens can fail. Every request should use https, with the same paths, parameters and headers as today.

In NewCourseHistoryPresenter, history and track call rxJavaDataImp.postData, and forbidden calls getData. Each passes a hardcoded full URL with an http scheme, along with the caller's map and header. The other presenters follow the same pattern against several different hosts, each with its own literal URL. So the fix is simply to change the scheme in each literal to https and leave the paths, the HTTP verbs and the argument order alone.

A shared base-URL constant looks tempting, but the hosts differ from presenter to presenter. Centralising them would be a wider refactor than this needs, so I'll keep the per-call literals. That means going through every presenter that still uses http, not just this one, and a project-wide search for the old scheme is the way to catch them all.

One assumption I'm relying on, and should confirm, is that each backend serves the same paths over https. If a server answered https with a redirect instead, a POST could lose its body. A test should check that each of the three methods passes an https URL to rxJavaDataImp and still uses the same verb: postData for history and track, getData for forbidden.